Our player pages each hook into the old audio focus helper on their own, so the app doesn't reliably hold Android's music focus while a player page is open. Any open player page should keep that focus, a video call should suspend it, and it should be handed back only when the last page closes.

Right now this activity calls AudioFocusManager.getInstance().addListener(this) in resumePlayer and removeListener(this) in both beforeFinish and onDestroy. DiscoverPlayerActivity uses a different entry point, get().register/unregister from the audio package. The two pages probably don't agree on who owns the focus, so leaving one page can drop focus the other still needs. I want one manager in a new audiofocus package that keeps a list of holder activities. It requests STREAM_MUSIC focus with AUDIOFOCUS_GAIN while at least one holder exists and it is enabled, and abandons focus when the list empties. Here that means swapping addListener/removeListener for acquire/release. The import in this file still needs a check.

The resume path runs on every resume, so acquire must not add the same activity twice; the contains check covers that. Release runs twice, from beforeFinish and from onDestroy, and a second remove is harmless. If another app takes focus, the listener clears focused, and the next acquire asks again. A test should show that focus is abandoned only after the last of two pages releases it, that repeated acquires count once, and that setEnabled(false) gives focus up even while pages hold it.